The FD and RD deposit-summary tests each spell out the same scenario almost line for line. The core replies with "39" = "000" and a deposits list, the response carries depositSummary with depositDtls, and then a reply with "39" = "114" gives no depositSummary. Only the interface id and the account number differ. Keeping the two copies in step is tedious, and a fix to one copy can easily miss the other. I want that shared scenario written once and used by both tests. RD's extra check on an empty reply should stay.

Right now fdSummaryNeedsApprovedReply and rdSummaryNeedsApprovedReply both call reply(...) with an approved reply holding one deposit. Both read depositSummary.depositDtls.deposits[0].accountNo, then reply with "39" = "114" and assert that depositSummary is absent. FD uses account "333" and RD uses "555". RD then goes further and sends an empty reply "{}", asserting again that depositSummary is missing. The only real difference between the two flows is the interface id. The account number is just a fixture value.

I'll move the shared flow into one package-private helper, summaryNeedsApprovedReply, that takes the interface id. Both tests call it, and RD keeps its "{}" check after the call. I'll give the helper a short doc comment on the contract: the core's reply becomes depositDtls, and a reply without "39" = "000" gives no summary. I could have passed the account number in as a second parameter to keep "555" for RD. But it proves nothing that "333" doesn't, so one parameter keeps the helper simpler. I'm not making the helper a parameterized test. RD has an extra step, and a plain helper fits the existing style of reply() and response() from ServiceTestBase.

The helper has no @Test annotation, so JUnit won't run it as a test on its own. That matters, because it needs an argument. Each call sets its own reply before each response, so the second half of the scenario doesn't depend on state left over from the first. The tests should still pin down the same things as before: the approved reply is carried through as depositDtls, a non-"000" code suppresses depositSummary, and for RD a reply with no "39" at all suppresses it too. No production code has to change.